On an instance that isn't federated, opening Federated Database Objects shows an empty folder and never says why. It should say once that the instance is not federated when the folder is opened. It should not say so when the database is only expanded, and a double click should not show the message twice. Existing tests must agree with this.

Today, reading the wrapper folder on a non-DataJoiner instance returns an empty list with no message. This partition test leans on that. After the Finish of the alter wizard and the partition-group count check, it reads db.getWrapperFolder().getChildren(null, null, true) and asserts it is empty. Then it asserts that no common.MessageDialog is showing. Once reading the folder shows SQL20076 again, that direct read would open the very dialog the next check forbids. It would also no longer be the quiet read "the tree does".

The test's real point is that altering a partition group says nothing about federation. So I drop the read of the folder and keep the check that no message is showing. I add a short Thread.sleep(1500) before it, so that any dialog raised late by the alter has time to appear and is not missed. This is a timing bet, not proof, but it matches how the other job tests wait. Opening the folder once, and only once, is better checked in the main window tests, where the tree itself selects and expands the node.